Tapping a player in the player list always tries to open that player's statistics. There is no way to turn this off when the list should be read-only. Also, taps only work when the list sits directly in the game management activity, not in other screens that host game management. Player cells should be able to ignore taps, and statistics should open from any game-management host.

Today PlayerViewHolder sets a click listener on cellPlayerMain in init. The listener finds the AppCompatActivity from itemView.context and casts it to GameManagementActivity. It calls openPlayerStatistics only when that cast succeeds and a player has been bound. That ties the cell to one concrete activity class. The cell also has no way to be disabled, so every bound cell reacts to taps. I will cast to GameManagementHost instead, so any host that exposes openPlayerStatistics works. I will also add setEnabled on the holder, which sets isEnabled on cellPlayerMain. A disabled view does not fire its click listener, so I don't need a second flag checked inside the listener.

PlayerListAdapter keeps its own enabled state. Its default is false. It applies that state to the holder on every bindHolder, so recycled holders never keep a stale value. The dpToPx and findAppCompatActivity imports move to their new packages. Tests should check three things: a disabled cell does not call openPlayerStatistics, an enabled cell inside a GameManagementHost does, and a tap before any bind or outside a host does nothing.